When a case that is already running is chosen again with its "use" button, the treatment should pause. The app should report it with a single "已暂停治疗" toast. Today this path is unverified, and a user could see a double or missing pause toast.

In the case-job test, a case is started and the music screen settles on "梅花三弄", but nothing checks what happens when the user goes back to the case list and taps tv_use on the same running case. The list starts the control screen again with a new intent. The screen then handles that intent, and probably its own resume too. That is where the pause could run twice or be lost. The app's fix needs a look alongside the test.

The test should act the way a phone would. I stop the controller first, click tv_use on the item at adapter position 1, and pass the list's next started activity to newIntent, then restart and resume. A plain idleFor guesses at timing. Instead I add an awaitAnswers helper to AppTest that waits until the OkHttp dispatcher of Http.http has no running or queued calls and the main looper is idle. The assertions then cover the outcome: current().getRunStatus() is 2, lastToast() is "已暂停治疗", and ShadowToast.shownToastCount() rose by exactly one from its value before the click. That count is what catches a doubled toast.